When a newer version is available, the update flow downloads the package to download/carrental.apk on external storage and hands it to the installer. If an earlier update's file is still sitting there, the installer may be given stale content. The freshly downloaded package should always replace the old one.

The existing test newerVersionDownloadsThePackageForTheInstaller sets the service version to "2.7", starts AvisActivity, and checks two things. It checks that the install intent has the package-archive type and points at download/carrental.apk under external storage. It also checks that the file is non-empty. That length check passes just as well if a leftover file from an earlier update is never replaced, so it cannot tell a real download from stale data. I want the test to set up that situation first. It creates the download directory and writes a "2.6" file at the same path before the activity starts.

After the flow runs, the test should assert that the file's content ends with " 2.7". That ties the file to the version the test service now reports. This probably relies on the test service producing content that includes the version string; I still need to confirm that. The activity's download code may also need to overwrite or delete the existing file rather than skip or append. The finally block still resets the version to "2.6".